When the ViewModel's payment amount data is applied, the charges item's title, amount visibility, and sometimes its currency and amount change on the current fare value. Observers are never notified, so the UI keeps showing stale values. Observers should see the updated fare.

Right now `applyPaymentAmountData` takes `fareData.value` and mutates it in place with `apply`. It keeps the previous currency and amount when `data` is null, and always replaces `title` and `isAmountVisible`. Because no new value is ever set on `fareData`, the LiveData never dispatches, and anything observing it never learns the fields changed. The doc comment even says no new value is set here, so that has to be rewritten to describe the new behaviour.

I'll chain `?.let { fareData.postValue(it) }` after the `apply` block, which returns the same object. That re-emits the mutated instance, and only if a value existed. When `fareData.value` is null, nothing is posted, which matches the current no-op. I'm choosing `postValue` over `setValue` so the call works from any thread, at the cost of the update arriving asynchronously. A test should check that an observer gets a second emission with the updated title and visibility, and that a null `data` keeps the earlier currency and amount.